The helpers in BaseActivity for showing a short toast and a centered toast use names that do not match what the activities call: showToast for a short toast and showMessage for a centered one. Screens need these names to build and show feedback.

Today BaseActivity offers showShortToast in two overloads, one for a String and one for a resource id, both using Toast.LENGTH_SHORT. It also offers showCenteredToast in two overloads that set Gravity.CENTER before showing. Activities such as LoanInfoActivity, and the gesture set-up screen I am adding, call showToast, so the base class has to use that name. I will rename the methods rather than add aliases next to the old names. Aliases would leave two names for the same behaviour, and callers would keep drifting between them. The centered pair becomes showMessage. The long-toast helpers between them keep their current names.

Every remaining caller of showShortToast or showCenteredToast has to move to the new names. The LoanInfoActivity call that clamps the investment amount is one of them. I still need to check that no subclass already declares its own showToast or showMessage with the same signature, because after the rename that method would override the base one without anyone noticing. Overload resolution between the String and int versions works as before. The point to confirm is that the build compiles and that each renamed method keeps the same duration and gravity it had before.